The favourites screen mishandles favourites across language modes. Un-bookmarking a word there removes it from every mode, not just the current one. Bookmarking it again saves it so that it never appears in any mode's list. If even one saved favourite no longer matches a word, the "no favourites" message can show even though other favourites are valid. The screen also leaks database cursors and handles on every refresh. I want toggling to affect only the current mode, the empty message to appear only when nothing matched, and the screen to release its database resources.

Right now `set_data` opens "Favouritewords" with `openOrCreateDatabase` on every call and assigns the result to `mydb1`. It never closes the previous handle. It also never closes the favourites cursor `c` or the per-row `cursor` it opens to look up each word id. The list-item bookmark handler opens `c1` and leaves it open too. Because `set_data` runs again after every toggle, these leak steadily. The fragment also has no teardown step that closes `mydb`, `mydb1` or `dataBaseHelper`.

The toggle has two separate faults. The lookup in the item click is scoped to `HT_HE`, but the delete matches on `isFavourite` alone. So removing a favourite here wipes that word's rows for every mode, unlike the dialog's toggle. The insert writes only `isFavourite` and leaves `HT_HE` null. Since `set_data` selects by `HT_HE`, a re-added favourite never appears in any list. I'll scope both statements to the current `HT_HE` and pass the values as bound arguments instead of concatenating them. That keeps the mode value intact and matches how the dialog already behaves. The bookmarks activity has the same two faults and needs the same fix, so both screens treat a favourite as a per-mode row.

The empty-state bug is in the loop over favourites. Whenever a stored id finds no word, the `else` branch shows `emptytxt` and hides `listViewmenu` and `english_text`, even if earlier or later rows matched. One stale id can therefore hide a list that has real entries. I don't want to drop the branch, though, because when every id is stale the user should still see the message. The condition I want is narrower: show the empty state only on the last row, and only if `english_book` is still empty. That tests "nothing matched" directly against the list being built, with no extra counter.

For resources, the per-row cursor should be closed at the end of each iteration, after either branch has run. `c` should be closed once the whole count check is done, so the empty-count path releases it as well. `c1` should be closed after both toggle branches. Before reopening, `set_data` closes the old `mydb1` if there is one. The very first call finds it null, hence the check. I'm adding `onDestroyView` rather than `onDestroy` because the views that use these handles go away there, and a recreated view calls `set_data` again. One thing to check is whether `mydb` and `dataBaseHelper` are always non-null by the time `onDestroyView` runs. That is probably true if they are set up in `onCreateView` before it returns.

The same cursor and handle cleanup belongs in the other screens that touch these databases: BlankFragment5, the bookmarks activity, and the word and sentence activities. Each should close what it opens and shut its handles in `onDestroy`, or in `onDestroyView` for BlankFragment5. One edge case I still need to look at: with a stale id before a matching one, the old code may already have left the list hidden. I should confirm that the later adapter setup makes the list visible again when matches exist.

A test should check four things. First, removing a favourite in one `HT_HE` mode leaves that word's favourite in another mode. Second, re-adding it stores the current `HT_HE` and the row shows up again after `set_data`. Third, a mix of valid and stale ids shows the list, not the empty text. Fourth, all-stale ids show the empty text with the language-appropriate message. Repeated toggles should also not leave growing numbers of open cursors or database handles.